The view binding class for the third-party "perfect info" screen is cluttered with casts that do nothing. Every lookup of a required view is wrapped in a cast to View, even though the lookup already hands back a View. The login callback in the activity also casts a response that is probably already typed. These casts trigger redundant-cast warnings and make the binding code harder to read. I want them gone so the warnings clear and the code reads cleanly. Behaviour must stay exactly as it is: the same views get bound, the same errors are thrown for missing ids, and the same click handling applies.

The injector walks through the screen's views one after another. For each one it calls finder.findRequiredView with the source, an id such as R.id.civIcon or R.id.nickName, and a description string naming the field or method. It assigns the result to a local View named view, then either casts it into a typed field through finder.castView, attaches a DebouncingOnClickListener that forwards to target.onclick, or does both. Every one of those lookups is prefixed with an explicit (View) cast.

That cast adds nothing. The local is declared as View, and findRequiredView is probably declared to return View already, so the cast converts a View into a View. The IDE and lint flag each one as redundant. In the activity, the setCallBack lambda casts response to ThirdLoginRequest.Res. That is likely the same situation: the callback is probably generic over the request's response type, so response already has that type. I still need to confirm both signatures before I drop the casts. If either returns Object or a raw type, removing the cast will fail to compile rather than misbehave, so the compiler settles it.

The fix is to delete the (View) prefix at every findRequiredView call and the response cast in the callback. I am deliberately not touching the finder.castView calls that assign to typed fields like mHeadImageIV, mNickNameInputET, mGenderTV, mCodeGetBtn, mDoneBtn or progressBar. Those casts narrow a View down to CircleImageView, MaterialEditText, TextView, Button, FrameLayout or CircleProgressBarNew, so they are real. I considered going further and skipping castView with a direct typed cast, but castView is what reports a bad type with the id and field name. That diagnostic is worth keeping, and changing it goes beyond cleanup.

Edge cases are few because nothing at runtime should change. Removing a cast from a View to View never alters which object is held, and no exception path is gained or lost. findRequiredView still throws when an id is missing from the inflated layout, and it still uses the same description strings. Some lookups have no field at all: protocol, carSelectClick and sexClick only get click listeners. They keep working the same way, since view is reassigned and immediately gets its listener. The debouncing behaviour, where one handled click suppresses others until the next frame, lives in DebouncingOnClickListener and is untouched. In the callback, the res == null check still treats a missing response as a network failure and dismisses the dialog before returning.

Nothing else has to change as far as I can tell. The comments describing findRequiredView's throwing behaviour and the debounce stay accurate. I should grep for other hand-written view injectors or request callbacks in the project with the same redundant pattern and decide whether to sweep them too. For this task I am keeping the scope to this screen.

For verification, the main check is that the project compiles without new errors and the redundant-cast warnings for these lines disappear. Beyond that, a test or manual pass should pin down that after injection every field is non-null and has the expected type. Tapping civIcon, the code button, the done button, protocol, carSelectClick and sexClick should each reach onclick once per debounced tap. A layout missing one of the required ids should still fail with a message naming the field. On the activity side, a null response should still take the failure path and dismiss the dialog.